The setup screen and the other composables look up strings and icons by raw integer IDs such as 2131886111. Nobody can tell which text or drawable is meant, and the lookups break silently if resource IDs are regenerated. These lookups should use named resource references so they stay correct and readable.

In SetupScreen, the headline is made by resolving two string IDs through A3_2.a and joining them with ", " before passing the result to Headers.Header. The IDs are literal integers. They only work as long as the generated resource table assigns those exact values, and they tell a reader nothing. The fix is to reference com.ralnotec.R.string.heading and R.string.setup_subtitle. Everything else stays as it is: the lookup call, the ", " join, and the Header arguments.

I'm doing the same thing everywhere else rather than keeping a local table of named constants. Named constants would still hard-code the values and drift from what the resource compiler generates. SegmentedChoiceRow, the PresenceContent variants, and the drawable lookups through y3_2.a get the same treatment. I still need to check that every name I pick exists in the R class and resolves to the same resource the old integer pointed at. A test or screenshot should confirm that the setup headline reads as the heading followed by ", " and the subtitle.